The shared click dispatcher that routes view clicks for several screens has fallen out of step with those screens. They now use different view ids, property names and entry points for the APK update download, the bookshelf's home link, image cropping, the invite screen, the privacy consent prompt, profile editing, the confirm button and the album list. The dispatcher still calls the old ones, so it no longer builds or behaves as intended. Each click kind should once again reach the right views and actions, with the same user-visible behaviour as before.

The dispatcher takes a numeric kind and a target, casts the target to the screen it expects, and does that screen's click work. Today it still uses names the screens no longer expose. It reads `downloadLayout` and `downloadStatusView` on the update activity and `cropImageView` on `CropImageActivity`. On `ProfileEditFragment` it reads `avatarUri`, `nicknameView` and `uploadJob`. It also uses `controller.callback` on `ConfirmButtonController`. It calls `DeepLinkRouter.open` with a `Links.home()` value, `InviteInputFragment.start`, `fragment.dismiss()` for the privacy prompt, and `AlbumListLayout.collapse()`. Several coroutine actions are also passed in as prebuilt blocks with a trailing null argument, namely `ApkDownloadJob`, `CropImageSaver` and `AvatarUploadAction`. That shape does not fit how those classes are meant to be used.

The fix is to point every branch at what the screens actually offer now. For the update download, the status area is `actionLayout` and `messageText`. The job is created as `ApkDownloadJob(activity)` and its `start()` is called inside a plain `launch` lambda, and the returned job is still stored in `activity.downloadJob` so the activity can cancel it. The update activity now exposes its binding publicly and has its own `downloadApk` that cancels any earlier job, so storing the job here stays important. For cropping, I read `binding.cropView.croppedImage` and call `CropImageSaver(croppedImage, activity).save()` in a lambda. That matches the same view now being called `cropView` for rotation in the other dispatcher. For the profile edit, I read `selectedImageUri` and `binding.inputEdit`, cancel `loadJob`, and assign a new `launchWhenCreated` lambda that calls `AvatarUploadAction(...).run()`.

I could add compatibility aliases on the screens so the old names keep working. I would rather not: two names for one view or job invite drift. The other dispatcher and the comment fragment are being moved to the new names too, so this file should follow them. For the home link I call `DeepLinkRouter.handleDeepLink` with a parsed `exampleapp://index` URI instead of the typed `Links.home()` helper. I still need to check that the router resolves that URI to the same home destination the old call opened.

Some behaviour must not change. The download layout swap has to happen before the job starts, so the status text is visible on the first update. A null cropped image must still show a toast and save nothing, and the early `return` in the crop branch must stay. The nickname is still trimmed, and a null text becomes an empty string. The upload runs only when both the avatar and a non-empty nickname are present, otherwise the same toast is shown. The earlier upload is cancelled before a new one is stored, so only one runs. The `else` branch still catches every other kind, including out-of-range values, and hides the album panel.

The privacy branch deserves a look. It still hides the denied view stub and writes `privacy_confirm_version` as 101 first, but it now calls `handlePrivacyConsent()` instead of `dismiss()`. I need to confirm that method still closes the prompt, otherwise the dialog would stay open after consent. The confirm button's `componentCallback.navigationClickListener` and the invite fragment's `launch` also need checking against their current signatures, as does `hidePanel` on `AlbumListLayout`.

Tests should pin down these points. For kind 27, a missing avatar or a blank nickname shows the toast and starts no job, while valid input cancels the old `loadJob` and stores a new one. For kind 12, a null crop shows the resource toast and launches nothing. For the download kind, `contentLayout` is gone, `actionLayout` is visible, and `messageText` carries the status string before `downloadJob` is set. For the privacy kind, the stored version is 101 and the prompt closes. An out-of-range kind should reach the album layout and hide its panel.